The test doc comments carry numbered references such as "area 4" or "4.6:" to some outside numbering of app areas and jobs. A reader of the tests has no key to these numbers. Each comment should describe its scenario in its own words, with the opaque numbers gone.

Here, in FacilityNearbyTest, the class comment says "(area 4)". The comment on aClubsBeaconMakesItTheSelectedClub starts with "4.6:", and the comment on the placeholder-facility test starts with "4.7:". Nothing in the test sources explains these numbers, so they add noise and will go stale if that outside numbering changes. The same pattern runs through the other test classes, such as CoachJobsTest, NotificationJobsTest and ProgramJobsTest, so I am cleaning all of them in one sweep.

I could replace the numbers with something meaningful, but the prose after each number already says what the test checks. Dropping the prefix is enough. The text that follows needs its first letter capitalised so it reads as a sentence. For the "(area N)" asides inside a sentence, I remove the parenthetical and leave the grammar intact. This touches only comments, so no test behaviour changes and there is nothing new to test. A project-wide search for any leftover "area" or dotted numeric prefixes in test doc comments should confirm the sweep is complete.